The web view fragment no longer fits the project's current APIs. It imports DrawableResources and FontResources from the res package, types its base class with Any, and relies on a navigator for back navigation. The fragment needs to load its toolbar font and back icon through the standard AndroidX resource helpers. Its base-class typing and presenter access should line up with the other screens, and the toolbar's back arrow still needs to return the user to the previous screen.

Right now WebViewFragment extends BaseFragment<Any, AllMatchesPresenter> and exposes the presenter as a `presenter` property getter that returns webviewPresenter. In the toolbar setup it sets the title typeface through FontResources.getFont with a raw id and the back icon through DrawableResources.getDrawable. The back arrow calls navigator?.onBackClicked(). Related screens are moving their shared styling calls to a different form (typography(BarcelonaFont.X) instead of BarcelonaFont.X.typography(), and PrimaryButton parameter changes). This fragment is the view-based counterpart of that cleanup.

For resources I'll switch to ResourcesCompat.getFont and ResourcesCompat.getDrawable, keeping the same arguments, and import R from com.pl.barcelona. Probably BaseFragment's first type parameter should be ModuleMarker, which the class already implements. The presenter should come from a getPresenter() override instead of the property getter, though I still need to check that BaseFragment declares it that way. For back navigation I'll call parentFragmentManager.popBackStack() and drop the nullable navigator. That only works if this fragment was added to the back stack, so I need to confirm how it's launched. A test should check that tapping the navigation icon pops the fragment and that the title and back icon still appear.